The app-usage data test asserts each label with its own line, such as the total, the unit, every legend name and every list cell. That makes it long and repetitive, and a failure shows only one fragment of what the screen displays. I want the same screens covered with fewer, denser assertions that compare what a user reads together as one string, for example "7.3 MB" or "Alpha 5 MB". Checks that add nothing should go, and the imports should be in order. The screen test next door should read the same way, so both suites stay easy to maintain.

Today the `text(View, int)` helper in AppsDataUsageTest reads one TextView and returns its string. Every label on the daily tab gets its own `assertEquals`: textView2, textView3, app, app1, app2, app3. In the per-period test the total is already stitched together by hand with `text(...) + " " + text(...)`, which shows the one-view-at-a-time helper is the wrong shape. `row(RecyclerView, int)` returns the ViewHolder, so every caller has to reach for `.itemView` before it can look anything up.

What the tests really mean is "the screen shows 7.3 MB" and "the legend reads Alpha Beta Gamma Other". So I make `text` take varargs ids. It reads each view's text in order and joins them with single spaces. A call with one id still returns exactly that view's text, so the toolbar title check works as before. The hand-built concatenations in the per-period test collapse into single calls. That includes one that covers the daily total together with the "Mega" and "Other" legend entries. I considered a separate join helper, but widening the existing `text` keeps one entry point, and the separator logic lives in one place.

There is one subtlety in the join. The separator is added only when the builder is already non-empty. If the first view's text were empty, the next one would start without a leading space. If a later one were empty, a trailing space would be left. Both cases would blur the expected string. Every value asserted here is non-empty, so the expected strings are exact. Still, it is worth knowing if someone later joins a label that can be blank. Appending the CharSequence from `getText()` gives the same characters as the old `toString()`.

`row` now returns `holder.itemView` directly, since no caller uses the holder for anything else. The first row is now bound twice, once for the "Alpha 5 MB" text and once for the progress bar's 68. Each call creates and binds a fresh holder, so the two reads are independent and give the same result. The Gamma row now checks name and size together ("Gamma 300 KB") instead of size alone, so it gets a little stricter.

A few assertions go. The "Daily" tab title check goes, while the "Monthly" check stays. The `color2` visibility check goes; the legend text and the pie chart's four entries still cover that area, though not visibility itself. The `info.isShowing()` check before closing goes too. The test still clicks iv_close and asserts the dialog is no longer showing, and calling `findViewById` on the latest dialog would probably fail if none had opened. I judge these low-value, but I am consciously accepting slightly less direct coverage. The Application/Dialog imports get put back in alphabetical order.

In UsageTest I add a matching single-id `text(View, int)` helper and take the activity's content view as the root for the top-level labels. That replaces the repeated cast-and-toString chains, and the asserted values ("5.0MB", "1.0MB", "3.0MB", "5 KB/s", "0 Kb/s") stay identical. Nothing in production code changes. What the tests must still pin down: the combined totals per tab ("7.3 MB", "1,001 MB", "2.1 GB", "2.6 GB"), legend order, the list count of 4, the first row's progress, the dialog closing, and the `formatBytes` edge values.